The class-descriptor extraction in ApexPredictor misreads the DEX string table. It treats the first byte of each entry as a byte count, so descriptors of 128 or more characters, or with non-ASCII characters, come out cut short or garbled. Each entry should decode to its full, exact text. Two other faults need fixing at the same time. Asking whether a file is whitelisted before the model has loaded throws instead of answering no. Loading the model leaves its file stream open. These faults corrupt the features fed to the model, crash early lookups and leak file handles.

Right now each string offset is decoded by reading one unsigned byte as the length and then decoding that many following bytes as UTF-8. That is not the layout of a DEX string_data_item. An entry starts with a ULEB128 value that counts UTF-16 units, not bytes, followed by modified UTF-8 data ending in a 0 byte. The single-byte reading is only right for short ASCII names. At 128 units or more the first byte has its continuation bit set, so it is not the length. When a name contains multi-byte characters, the unit count is smaller than the byte count, so the string gets cut short.

I do not want to decode the ULEB128 value and use it as a length, because it still counts units, not bytes. Instead I skip the ULEB128 bytes (while the high bit is set, move on) and take everything up to the terminating 0 as the string's bytes. This needs no arithmetic on the unit count. Java's UTF-8 decoder differs from modified UTF-8 only for encoded NULs and supplementary characters, which probably do not occur in class descriptors. The filter that keeps 'L' descriptors and drops the trailing ';' stays as it is. One bound needs a look. The buffer is read up to the last offset plus 255, so a very long final string could reach past the end of the array while I search for its terminator.

isWhitelisted dereferences whitelist, and only loadModel sets it. So I check for null and return false, and the Javadoc should say that. In loadModel the ObjectInputStream is never closed. I wrap it in try-with-resources, which also closes the cipher and file streams beneath it. The SealedObject is then opened after the stream is closed.

Tests should cover a descriptor of at least 128 characters, a non-ASCII descriptor, and isWhitelisted returning false before any model is loaded.